The Android host activity imports FlutterActivity, FlutterEngine and MethodChannel from a package named "unnamed" instead of their real Flutter embedding packages, and the media channel field and its construction use that same prefix. The app cannot build against the Flutter embedding this way. These references need to point at the correct packages so the activity and its media-button bridge compile and run.

Right now MainActivity takes FlutterActivity, FlutterEngine and MethodChannel from a package called "unnamed". It also declares canalMediaFlutter as unnamed.MethodChannel? and constructs it with a fully qualified unnamed.MethodChannel. The real classes live in io.flutter.embedding.android, io.flutter.embedding.engine and io.flutter.plugin.common. The plain MethodChannel(...) call that sets the handler on "animeapr/media" already assumes the import resolves. I'm fixing this by switching the three imports to the real packages and dropping the qualifier in both places, so every channel reference goes through the one import rather than a mix of qualified and unqualified names.

Nothing about behaviour should change. canalMediaFlutter stays a second MethodChannel object on the same messenger and channel name, used only to invokeMethod toward Dart, while the other instance keeps the handler. enviarBoton's no-op when the channel was never created stays as it is. The Robolectric test file imports Respuesta from unnamed too, so that moves to io.flutter.plugin.common. Other leftover "unnamed" references probably exist elsewhere and still need a search. Tests should confirm that the activity builds and that button presses still reach the media channel.